The quota status shows remaining time as bare numbers with no unit. "45" could mean minutes or hours, and "1" and "30" side by side can't be read as 1 hour 30 minutes. Each number should carry its Chinese unit, 分钟 or 小时, so users can read the remaining time.

The formatter in QuotaStatusKt turns a minute count into a list of value/unit pairs. It returns one pair when the count is under 60. It also returns one pair when it is an exact number of hours, and two pairs (hours, then remainder minutes) otherwise. Every unit slot is currently an empty string, so the UI shows only digits. The layout already keeps value and unit apart, probably so the number can be styled differently from its suffix. Because of that, the right fix is to fill the unit side of each pair. I shouldn't fold the unit into the value string.

The mapping is simple: 分钟 for the sub-hour case and the remainder part, 小时 for whole hours and the leading hours part. The branch that runs before the under-60 check is left as it is. Tests should pin down values like 45, 60, 90 and 120 and check the exact pair lists. For 90 that is "1"/小时 followed by "30"/分钟, in that order.